Chinese language selection is backwards. Users on a Traditional Chinese system get the Simplified code, and picking Simplified in settings shows the Taiwan (Traditional) locale, and the reverse. Each script should map to its own code and locale so Chinese readers see the script they expect.

The detection path and the stored-setting path both swap the two Chinese scripts. In the detection branch, the case that also matches "zh-yue" sets the locale to Chinese with country "TW" but reports "zh-Hans". The other case sets plain Chinese and reports "zh-Hant". When a setting is stored, `settingLanguage` containing "zh-Hans" gives the TW locale, and "zh-Hant" gives plain Chinese. The two mistakes mirror each other, so each path is wrong in the same way. Swapping the two string literals in both places fixes this. The locale objects stay where they are, so the code reported for each branch now matches its locale.

I need to check one thing. Stored values written by the old detection probably hold the wrong code for existing users. After the fix, those users could flip scripts once. That needs a look. A test should check that a Taiwan or "zh-yue" system yields "zh-Hant" with the TW locale, a mainland system yields "zh-Hans" with plain Chinese, and that each stored code turns back into the matching locale.